The game statistics scene still gets its shared UI services, the singleton instance and the canvas, from the old context class. It also builds its frame with the old border-column layout. Other scenes have already moved to the UI factory and nine-patch layouts. This scene should use the same access point and frame layout type, so the project uses one consistent API and the old types can be retired.

Right now GameStatsScene reads its app instance and canvas from CalneNixContext. It turns frame 8 of guiSheet into a BorderColumnLayout through toBorderLayout. It then takes verticalSpan as the margin and sets all four content margins to it. The rest of the codebase, for example the tab buttons and toolbars, now gets these from UiFactory.getInstance(), and frames now give a NinePatchLayout through getNinePatch(). Keeping the old types here blocks removing them.

I'm changing only the field types, the lookups and the frame call, not the logic. UiFactory also offers the static getCanvas(), so the canvas field keeps its form. The layout object still needs verticalSpan and setContentMargins. I should check that NinePatchLayout provides both with the same meaning, or the margin math moves. I also need to check that UiFactory really exposes guiSheet, since the code reads it from the app field. A quick visual check should confirm that the stats panel's border and padding look the same as before.